Across the Bluetooth connection code, profiles are identified by the bare integers 1 and 2, for example when checking whether the headset profile is connected. Readers have to guess or rely on comments to know which profile is meant. The code should name the Android profile each number stands for, so the intent is readable and harder to get wrong.

In CommandWorker, the CONNECT_HEADSET case calls manager.isProfileConnected(1) before it logs "Connect HEADSET profile" and looks up the target device. Elsewhere, 2 is used for A2DP: in RetryVtcpConnect, A2dpDisconnectTask, VtcpListener, ConnectDeviceTask, VtcpConnectionManager, and in BluetoothProfileManager's constructor and its getProfile switch. Only a comment in RetryVtcpConnect says "Profile 2 is A2DP". The values match android.bluetooth.BluetoothProfile.HEADSET and A2DP, so I can reference those constants directly and skip defining local ones that would duplicate the platform values.

Behavior does not change, because the constants are the same integers. The getProfile switch still compiles because they are compile-time constants. The Gingerbread wrapper path, used below Honeycomb, also gets these ints, and since they are inlined at compile time they probably cause no runtime lookup on old devices. Each touched file needs the import, and the now-redundant comment can be reworded. A test should check that getProfile returns the right wrapper for HEADSET and for A2DP.